The test host's runStartedServices builds a brand-new service instance for every startService intent the app sent. Android does not do this: all intents go to one running instance, and an IntentService handles them one at a time, in order. Tests that send several intents to the same service can therefore behave differently from the real app. The host should deliver started intents the way Android does.

At present, runStartedServices drains shadowOf(app).getNextStartedService(). For each intent whose component class name matches the requested type, it calls Robolectric.buildService(type, intent).create().startCommand(0, 1). So every intent gets a fresh service that is created, started with id 1, and then dropped. Any state kept between commands is lost, and an IntentService never sees later intents queue behind earlier ones. Each one runs in its own new instance. That is not what the app sees on a device.

My plan is to keep one ServiceController per service class on the host, in a map keyed by class, and create it lazily on the first matching intent. Each later intent goes to that same controller through withIntent(intent).startCommand(0, ++startId). The startId counter belongs to the host and goes up with every delivery, so start ids stay distinct, as Android's do. I have no need to destroy the services between calls. The map lives on the host, and the host is per test rule, so nothing should leak between tests. Matching stays on the component class name, and intents for other services are still consumed and skipped, as they are now.

Delivery may now change timing: the dashboard probably reaches its check-in offer only after the survey service has run. The side-menu test therefore has to wait for the TrackerActivity start before it opens the menu entries.

A test should send two intents to one IntentService and check that both are handled by one instance, in order.